The completion-form tests in the KAM track/complete suite build the same Finish dropdown (Matte, Polished) with a dependent field by hand in more than one place. The Polish Grade tests share a setup, but the Gloss choice test writes out its own near-copy. That copy also never checks that picking Polished actually shows the Gloss choice; it only checks that "gloss_polished=Low" reaches the server. We want one shared setup for "a field shown by picking Polished", and the Gloss test should confirm the choice becomes visible before the form is submitted.

Today `polishGradeUnderFinish(picked)` builds a Finish dropdown with Matte and Polished. It sets `required_field` to "0", `default_select` to the given pick, `has_child_param` to "1" and `dependant_shortcodes` to ["grade"]. It also builds a "grade_polished" Textfield named Polish Grade, conditioned on finish = Polished. Two tests use it: the one where the shown field must be filled, and the one where Polished is picked at first and the field is sent. `completionChoiceShownByPickingTheFinishIsSent` repeats almost all of this inline for a "gloss_polished" Dropdown with options High and Low and a default of Low. The copies have already drifted: the inline version never sets `required_field` on Finish. If the way these dependent fields are declared changes later, one copy could be updated and the other missed.

My plan is to generalise the helper instead of adding a second one beside it. The things that vary are the dependent field's shortcode key, its display name, its type, its options and, for Gloss, its default. The Finish side stays the same. So the helper, which I'll call `shownByPolishedFinish(picked, key, name, type, options...)`, builds "key_polished", lists `key` in `dependant_shortcodes`, and returns the shown field's JsonObject so a caller can adjust it further. I'll make it private, since nothing outside this class should rely on it.

The Gloss test then calls it with "Matte", "gloss", "Gloss", "Dropdown", "High", "Low", and sets `default_select` to "Low" on the returned object inside `backend.locked`. That matches how the rest of these fixtures are mutated. One behavioural difference comes from sharing the helper: Finish now also gets `required_field` "0" in the Gloss test. Finish starts on Matte and the test picks Polished explicitly, so whether Finish is required should not affect this test. Still, it is worth a quick check that the form does not treat that flag differently for a dropdown that already has a default.

The Gloss test has a real gap. It clicks Polished and then goes straight to submitting. If the condition logic broke and the Gloss choice stayed hidden but kept its default, "gloss_polished=Low" might still be sent, and the test would pass without proving that picking the finish shows the choice. So after the click I'll assert that `complete.buttonFields.get("gloss_polished").container` is `View.VISIBLE`. That pins the thing the test is named for, and the existing assertion on the sent parameter still covers the submission.

The two Polish Grade call sites change mechanically to pass "grade", "Polish Grade", "Textfield". They pass no options, so the varargs array is empty, which `completionField` presumably handles as it did before. The Matte Grade field in the must-be-filled test stays built inline, because it depends on Matte and is not required, which does not fit the helper's shape.

For the tests to pin down: the Polish Grade field must be filled once Polished is picked; a field shown by the finish picked at first is sent; and picking Polished makes the Gloss choice visible and sends its default. Several other suites gain small extra assertions at the same time, but none of them touches this helper, so nothing else here depends on the rename.